The drawer code needs a density slot on a StateMachineController. The drawer composable sets it and later reads it to turn a dp threshold into pixels. Today the controller has nowhere to keep it. A small holder is also wanted for a value computed on demand, keeping its input, options and result together.

The only thing near the end of this file is the SessionBody class. Nothing attaches a density to a StateMachineController, so the drawer has no state to write into or read from when it converts a dp threshold. Rather than add a field to the controller class itself, I attach the slot from outside as an extension property. It is backed by a WeakHashMap, so a controller that is no longer used is not kept alive by its entry. Access is wrapped in synchronized because the map may be touched from more than one thread. The getOrPut call makes repeated reads return the same MutableState, so writes made by the composable are visible to readers. The slot starts as null, and readers have to handle the case where it was never set. WeakHashMap compares keys with equals and hashCode, so a controller that overrides them could share a slot with another instance. That probably needs a check.

The holder class is plain. It has input and options fixed at construction and a mutable result that starts as null. I mark its fields @JvmField so Java callers and the task that fills in the result can use the fields directly. Tests should confirm three things. The same controller gets back the same state object, and a different controller gets a separate one. A value written is read back. A new holder's result is null.